Every listing or generation request leaves a Hibernate session open and attached to the server thread, so sessions pile up across requests. When generation fails, for example because the target folder cannot be written, the failure escapes as an Error instead of sending the user to the error page with the cause. Source or mapping folders can also point outside the project's src/main. Each request should clean up after itself and report failures on the error page.

Right now the HBMapper constructor opens a session and stores it in the `variables` ThreadLocal, and nothing ever closes it or clears the slot. A pooled request thread keeps the old session indefinitely. I'll add a static close that reads the thread's session, removes it from the ThreadLocal and closes it if present. ListarAction and GenerateAction call it in a finally block, so it runs on both success and error. The lazy build of `sessionFactory` is an unguarded null check, and concurrent requests could build it twice, so I'll wrap it in a lock on the class.

The generation loop wraps failures in `new Error(e)`. GenerateAction catches only Exception, so that Error skips the error forward. Switching to RuntimeException lets the existing catch store `err` and forward to error. The file writer also leaks its stream if the write throws, so the close belongs in a finally. GenerateAction should reject source or xml folders that normalize outside src/main. Tests should check that no session remains afterwards, that an out-of-tree source folder and a file used as the base path both forward to error with `err` set, and that nothing is created outside the base folder.